The MCQ navigation listener still holds its host activity as the unclear type e.i_2, and it reads McqActivity.DEFAULT_VALUE. The surrounding UI code now uses the standard AndroidX AppCompatActivity and AlertDialog. It also reads McqActivity's default through the name DEFAULT_CODE. The listener should accept a plain AppCompatActivity host and use the current constant name, so it compiles against the updated McqActivity. Behaviour must not change: the first three indices still open tests 1 to 3.

Today McqNavigationListener stores its host as e.i_2 and takes it in the constructor together with an index. In onClick, indices 0 to 2 each read McqActivity.DEFAULT_VALUE, cast host to McqActivity, and start Mcq1Activity, Mcq2Activity or Mcq3Activity. The default branch expects an McqPageActivity host. McqStartDialogListener now builds its dialogs with AlertDialog.Builder and passes the activity straight into this listener. DismissDialogListener and the other listeners read McqActivity.DEFAULT_CODE, so DEFAULT_VALUE is probably gone from McqActivity. If it is, this file will no longer compile.

I am typing the field and the constructor parameter as AppCompatActivity. That matches ActionRunner's constructor, and it covers both McqActivity and McqPageActivity, assuming both extend it; I still need to check that. A narrower type such as McqActivity would not work, because the default branch casts to McqPageActivity. Using Activity would break the pattern the sibling classes follow. The casts stay as they are, so a host of the wrong type for an index still throws ClassCastException, as the class comment says. I am changing the three DEFAULT_VALUE reads to DEFAULT_CODE. The default branch's static read is not in these hunks, so I need to check it against McqPageActivity's current field name.

Every caller that builds this listener has to pass an AppCompatActivity. I still need to look for callers outside McqStartDialogListener. A test should confirm that indices 0, 1 and 2 each start the matching Mcq activity on an McqActivity host. It should also confirm that a mismatched host still fails with ClassCastException.